The video playback screen's activity has accumulated code that is harder to read than it needs to be. Listener registration on the video player goes through unnecessary type casts. The orientation helper compares against bare 0 and 1, with comments explaining what they mean. The background-service connection callback uses meaningless parameter names. I want this cleaned up so the intent reads directly from the code, with no change to behaviour. Orientation detection, prepared and info callbacks, and background-service binding should all work exactly as they do now.

Today the setup code registers the prepared and info listeners by casting `detailVideoPlayer` to `PolyvVideoViewListenerEvent` before calling `setOnPreparedListener` and `setOnInfoListener`. `detailVideoPlayer` is probably declared as `PolyvVideoView`, and that type probably already inherits these setters. If so, the casts add noise and nothing else. Once both casts go, the `PolyvVideoViewListenerEvent` import has no other users as far as I can tell, so I drop it too and avoid an unused-import warning. Before removing the casts I need to confirm that the declared type of `detailVideoPlayer` exposes both setters with the same parameter types, `IPolyvOnPreparedListener2` and the two-argument info lambda. If it didn't, the code would stop compiling rather than change behaviour, so the compiler will catch it.

`getScreenOrientation` reads `activity.getRequestedOrientation()`. If the value is neither 0 nor 1, it falls back to comparing the display width and height. The trailing comments already say that 1 is portrait and 0 is landscape. Those values match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I replace the literals with the named constants in both the guard and the fallback assignments and drop the comments they make redundant. The numeric values are identical, so the method keeps returning what it did. That includes the quirk that other requested orientations, such as sensor or reverse orientations, still go through the display-size fallback. I'm not widening the check here, because that would be a behaviour change. I also need to check that `ActivityInfo` is already imported in this file, since I don't plan to add an import for it.

The anonymous `ServiceConnection` names its parameters `arg0` and `arg1`. I rename them to `name` and `service`, matching the framework's own naming, and cast `service` to `PolyvBackgroundPlayService.PlayBinder` as before. Parameter names in an anonymous override have no effect on dispatch, so binding through `PolyvBackgroundPlayService.bindService` keeps working. The ordering comment that `initFlowPlayPrompt` must run before `playVideo` stays where it is.

I considered a wider refactor, such as pulling the orientation logic into a shared utility or converting the `ServiceConnection` to a separate class. That would touch other callers I haven't audited. Keeping the edit inside this file with pure renames and constant substitutions keeps the risk close to zero.

Verification is mostly compilation plus a behavioural check of orientation. A test of `getScreenOrientation` should pin down four things. A requested landscape orientation returns `SCREEN_ORIENTATION_LANDSCAPE`. A requested portrait orientation returns `SCREEN_ORIENTATION_PORTRAIT`. An unspecified orientation on a display narrower than it is tall returns portrait. Otherwise it returns landscape. I'd also run the screen manually to confirm that the prepared callback still sets the progress view's maximum from `getDuration()`, and that buffering-start still pauses the danmu fragment.